The online music group screen still relies on helpers and screens that the rest of the music selector no longer uses. It imports analytics, density and fragment-navigation utilities from old locations. Its tabs are built from a layout-config type instead of the online music list. Tapping a group opens a generic group-detail screen, not the music group screen. It should use the same shared analytics helper, density utility and navigation extension as its sibling screens. Each non-final tab should show an online music list. A group tap should open that group's music screen, reachable by back navigation.

Today OnlineGroupFragment builds one page per entry in tabTitleIds. The last page is a MediaPickerActivityFragment made through newInstance. Every earlier page is a LayoutConfig made from the title and its duration. Clicking a group reads the adapter position from the view's tag and records an interaction through AnalyticsHelper.onInteraction. It then calls replaceFragment with a GroupDetailFragment built from the group, the fragmentContainer id and the class's simple name. The page-change callback also calls onInteraction. Its dp2px helper goes through DisplayUtils.

The sibling screens (MusicGroupFragment, MusicSelectFragment, StickerPickerFragment) now share a few things. They take AnalyticsHelper from app.music.playback, use util.DensityUtils for dp conversion, and use the app.util4 fragment extensions. Their online music pages are OnlineMusicFragment instances. GroupDetailFragment now lives under effect.online.ui and MusicSelectFragment uses it as its effects page. Sending a music group click there is wrong. MusicGroupFragment is the screen that takes a group and shows one tab per title. So this fragment needs to match all of that, not keep its own outdated helpers.

The plan is to switch the imports to the shared locations and build non-final tabs with OnlineMusicFragment.newInstance(title, duration). The picker page will use MediaPickerActivityFragment.create, which I still need to check matches that class's current factory. Both the click handler and the page callback will report through AnalyticsHelper.onPageChanged. The click will open MusicGroupFragment with a trailing true passed to replaceFragment. That argument is probably the add-to-back-stack flag, since MusicSelectFragment passes true in the same position to addFragment when opening the picker. MusicGroupFragment's back handling also expects to be popped, so it should be on the back stack. I still need to confirm the parameter order of the app.util4 replaceFragment. I also need to check that onPageChanged is the right event name for a group click as well as a tab swipe.

The tab-building loop keeps its shape, so the final index still gets the picker. The comment there should name the new fragment type. A test should pin down a few things. Tapping a group pushes a MusicGroupFragment tagged with its simple name into fragmentContainer. Pressing back returns to this screen. All tabs except the last are online music lists and the last is the picker.